BodyStylesActivity has names that mislead the reader. The save button's handler is called openCropActivity, but it opens no crop screen. On the first press it shows a toast and sets bodyblendmode. On later presses it saves the fl_save snapshot and moves on to FinalActivity. In addStickerToFrameLayout, the locals shouldHave and flag do not say what they decide. The exit dialog's lambda parameters are named i12 and i1. I want these renamed so the code says what it does, with no change in behaviour. This makes the save flow and the sticker replace logic easier to follow and maintain.

The save button is wired in the setup code. Its click listener calls openCropActivity inside a try/catch. That method branches on bodyblendmode. When the value is 0, it shows "Perform Body Shape Actions!" and sets bodyblendmode to 1. Once it is 1, a press saves the fl_save snapshot and goes to FinalActivity. Nothing here opens a crop activity, so the name misleads anyone who reads the listener. It probably dates from an earlier flow. I will rename the method onSaveClick, because all it does is handle the save press.

The field comment on bodyblendmode refers to openCropActivity by name. The comment has to change along with the method, or it will point at a method that no longer exists. The Javadoc above the method already describes the two-stage behaviour accurately, so it can stay. The method is private, and the only call I know of is the listener. Still, I should search the class for any other calls before renaming.

In addStickerToFrameLayout, shouldHave is set to true when a child NewStickerView has a key that matches key, ignoring case. It really means "found", so I will call it found. The flag variable ends up true only when a match exists and the key is neither "Tattoo" nor "Arms". In that case the existing sticker at pos gets the new bitmap. Otherwise a new NewStickerView is created. Calling it replace makes the existing comment ("Tattoo and Arms always add a new sticker; other keys replace the existing one") read naturally against the condition. I am deliberately leaving the control flow alone. The else branch that resets the variable to false inside the loop, and the pos default of 0, stay as they are. Simplifying them into a lookup helper would be a behaviour-adjacent edit, and I want a pure rename.

The exit dialog's click lambdas take (dialogInterface, i12) and (dialogInterface, i1). Neither uses its second argument. Naming both which matches DialogInterface.OnClickListener's parameter. It also stops i1 from looking related to the static field w1 or to other numbered locals. The two lambdas are separate scopes, so reusing the name is fine.

Nothing here should change runtime behaviour, so a test only needs to confirm that. The first save press should still show the toast and leave the activity open. A second press should still reach FinalActivity. Adding a sticker whose key already exists should replace the bitmap for ordinary keys but add a new view for "Tattoo" and "Arms". Compiling and clicking through these paths is the main check.